The login screen no longer builds against the project's current logger package and text helpers. Its confirm-password check also shows "passwords do not match" even when both fields hold the same text, which blocks sign-up for users who typed correctly. The screen should compile again, accept matching passwords, and still show the SSO new-password message as clickable links.

The confirm-password editor action compares `binding.password.getText()` with `binding.confirmPassword.getText()` directly. Those are `Editable` objects, not strings, and I can't count on their `equals` to compare just the characters. Spans or composing state can make two identical entries look different, so the `passwords_not_match` error shows up wrongly. Converting both sides with `toString()` before comparing fixes it. Two empty fields count as equal, and nothing is trimmed, so trailing spaces still make a mismatch, which is what I want for a password. A test should type the same password in both fields and check that the action returns true with no error, then type different values and check that the error is set.

The rest is keeping up with helpers that moved. The logger now lives under `logging.Logger2` instead of `xc.Logger2`. `StatusBarUtils` turns HTML into text through `fromHtml`, not `toSpanned`, so the SSO message call switches to it. The call is already guarded by a null-or-empty check, so `fromHtml` treating null as empty is just extra cover. It uses legacy mode on newer SDKs, so the links should still render, and `LinkMovementMethod` keeps them clickable. Other users of `toSpanned` or `xc` probably need the same update.